Dialog-showing entry points are scattered between the DialogHelper object and its nested DialogFactory. Callers, including the pay-type picker in ModuleUserVipInfoFragment, are unsure which one to use. All dialog launching should go through one consistent navigation entry point, so every screen calls dialogs the same way.

Today ModuleUserVipInfoFragment imports welderex.app.DialogHelper. In the pay-type click branch it calls DialogHelper.showPayTypeDialog with the activity, the pay types, a callback that updates the pay-type view, and the current type read from the tag of tv_select_pay_type. Other callers split between DialogHelper and DialogFactory, and several use differently named variants for the same thing, such as showNoNetworkDialog and showNetworkUnavailable. The dialogs are moving onto AppNavigator, so this fragment has to switch its import and call site. The arguments and the lambda stay exactly as they are, so the behaviour should not change.

Other callers need more than a rename. Some showConfirmDialog call sites now pass an explicit null title. The network-error and notice dialogs take new names, and the notice dialog takes different parameters. DelegatedProperties moves to AppNavigator.Companion. For this fragment, a test should pin down that choosing a type still reaches updatePayTypeView, and that the current tag is passed through as the preselected type.